The recycler adapters do not agree on how a view holder asks for its own position. This adapter's holders call getDataPosition(), while the other article, reader and course adapters call getItemPosition() for what looks like the same job. The position lookup should use one consistent name everywhere, so readers and future adapter code don't have to wonder whether the two differ.

In this adapter, three holders each override bindPosition(int position). Each ignores the argument and fetches its item with getItem(getDataPosition()), then casts it to BeReadOtherArticleListDTO, Integer or BeReadArticle. The article holder's click on rl_container checks getDataPosition() < getItemCount() before it reads the article and routes to "reader/article". The sibling adapters do the same things with getItemPosition(). I am moving every one of these call sites to a single accessor, getBindPosition(), in this adapter and the others. Keeping two names as aliases would let the split linger.

The risk is meaning, not spelling. The accessor now under getDataPosition may adjust for headers or other offsets in a way getItemPosition does not. So before I switch I have to confirm in MyBaseRecyclerAdapter that getBindPosition returns exactly what getDataPosition returned here. The bounds guard is the same test written with the new name, so a click that comes after the list shrinks is still dropped. I also need to check the rest of the project for callers of the old names, and for comments that still mention them. A test should bind each view type and confirm the right item and cast are used. It should also shrink the data and then click a stale row, confirming nothing is routed.